The same "uid or empty string" expression, which checks whether the user is logged in and then reads the user's uin, is copied into BookCoinChargeActivity and many protocol tasks. We want every request that sends a uid to get it from one shared source in the login layer, so the rule for the logged-out case lives in one place and stays consistent.

Right now BookCoinChargeActivity.uid() returns LoginStateHolder.isLoggedIn() ? LoginStateHolder.getUser().getUin() : "". BookMonthChargeActivity, VoteTask, UserTask, QueryUserBalanceTask, OnlineReadTask, ProfileProtocolTask and others repeat the same ternary. Each caller decides for itself what to send when nobody is logged in. I plan to route all of them through LoginManager.getInstance().getLoginAccount(). I would rather point everything at that one accessor than leave the ternary in place or add a local helper in every class. ProfileProtocolTask still uses LoginStateHolder for other work, so it keeps that import and gains the new one. The other classes, apart from BookMonthChargeActivity, swap one import for the other.

I still need to check two things about getLoginAccount. It should return "" rather than null when logged out, because callers pass it to Uri.encode or into a params map. It should return the same value as getUin() when logged in. A test should cover both states: a logged-in user gives the uin, and a logged-out user gives an empty uid in the request.